The share dialog's QR code request URL is built with a string helper from the old `AppHelpers` collection, which is being consolidated into other helper classes across the app. The QR URL must keep building correctly so the code still appears.

Right now `LinktreeAction2` builds the QR request by passing the endpoint prefix, the "&data=" separator, the UTF-8-encoded `prettyUrl` and the clamped `size` to `AppHelpers.joinWithNumber`. Other call sites are moving their concatenation helpers to `HashUtils` and `AppHelpers5`, for example in `InviteInfo` and `DispatchingMapper`. This call has to follow, or it keeps depending on a helper that is probably going away. The fix is to call `HashUtils.concatWithNumber` with the same four arguments in the same order.

I could inline the concatenation with plain `+`, as `LifecycleDispatcher` now does, but staying with the shared helper keeps this site in line with its neighbours. I still need to confirm that `concatWithNumber` places the number right after the prefix, as the old helper presumably did. A test should check the exact URL: the size value, then "&data=", then the encoded text, with characters such as '&' and '?' in `prettyUrl` still escaped.